The GIF search editor listener and several GIF and chat-list screens look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. That does not match how view IDs are normally reached. These lookups should use `R.id` so that the code compiles and resolves views reliably.

Right now `GifSearchEditorListener` imports `com.ms.engage.R.ViewIds` and calls `findViewById(ViewIds.messenger_empty_list_label)` when the IME action is done (actionId 6). That hides the empty-list label before an optional search. `GifListActivity`, `MANewChatListFragment` and `MAChatListBaseFragment` reference `R.ViewIds.*` in the same way, for the progress bar, pager, buttons, filter edit text and `old_feeds_id`. View IDs declared in layouts normally live under `R.id`, so relying on `R.ViewIds` is nonstandard. It probably breaks or becomes unreliable once IDs are resolved the usual way.

I'll import `com.ms.engage.R` and use `R.id.messenger_empty_list_label` here, and make the same name-for-name swap in the other files. Other unshown files may also use `ViewIds`, so I still need to search the project for any remaining reference. Behaviour should stay identical: the label is still hidden on IME action 6, and an empty query still consumes the action without starting a search. A check should confirm that the project builds and that each ID resolves to its intended view.